The daily verse screen runs on a base activity whose calls have unclear names (m(), S, T, X, i(), v()), so it is hard to read and maintain. The sibling activities are moving to the standard AppCompat API, and this screen should follow so the action bar, up navigation and back handling read plainly. There is also a bug: after the first block of verses loads, the offset is bumped a second time, so the next block skips a whole set of verses. Every shuffled verse should be reachable.

Today DailyVerseActivity extends l_2. It gets the action bar through m() and calls S(true), T() and X("Daily Bible Verses") on it. It registers a back handler through i().addCallback with an OnBackPressedCallback of kind 2, and it overrides v() to show an interstitial. Read together, these calls set display-home-as-up, show-home, the title, the back-pressed dispatcher and the support navigate-up hook. I am switching the base to AppCompatActivity and using supportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), title, onBackPressedDispatcher and onSupportNavigateUp. The other activities being converted alongside this one use the same names. The behaviour should stay the same: up still calls AppUtils.showInterstitialAd and returns true, and back still uses kind 2.

The real defect is in onCreate. By its own comment, loadNextVerses already advances verseOffset by 5. Then `verseOffset += 5` runs again, so the next load starts at index 10 and the shuffled verses at indices 5 through 9 are never shown. I could keep the extra increment and change the loader instead, but the loader's advance is the single place where the offset should move. So I am deleting the duplicate and rewriting the comment to say the next block starts at 5. I am also giving findViewById an explicit SwipeStack type with a non-null assertion, since swipeStack is lateinit.

Other places that call loadNextVerses, probably the listener built by MetadataBuilder, still need a look to confirm they don't compensate for the old offset. A test should pin down that after onCreate verseOffset equals 5, and that two loads in a row return the first ten shuffled ids with no gap and no repeats. It should also check that the title is "Daily Bible Verses" and that pressing up triggers the interstitial.